The helper that reads text off views and edit fields has an unreadable class name and unreadable method names, and callers across many screens use it. In the partner day-selection listener and elsewhere, a reader cannot tell what a call like the one comparing tvDay1's text does. The helper and its methods should have descriptive names so the call sites read plainly.

In PartnerSelectListener, each branch first compares the day label's current text, tvDay1 for kind 0 and tvDay2 otherwise, with the picked option's name. If they match, it returns early, so picking the option already shown reloads nothing. The text is read through a helper whose class and method names are unclear. Other call sites suggest there are two readers: one for TextViews and one, used on editText4, for inputs. I want to give them names that say this, viewText and inputText, under a class called ScreenHelpers, and leave how they behave untouched.

Since this is a rename, every importer and every fully qualified caller has to move over together. That includes the Java handlers, the contract, spot and stock fragments, and the recharge screen. Otherwise the build breaks. The package stays kotlin.reflect, so the imports only change their last segment. The early-return comparisons and the parseInt ordering in this listener stay as they are. A test should check that choosing the option that is already displayed still returns before any label or chart changes. It should also check that choosing a different option still updates the label and reloads as it did before.